When a driver's trip is known at the start of navigation and the driver leaves the route, the new route is posted to the server as the trip's order route, and the server's answer is what gets drawn. If that post fails, the driver is probably left with no new route line. A failed post should be tried again, about a second later, until the server answers, and the answered route should then be drawn from the driver's position. A short server or network hiccup should not leave a driver mid-trip without a route.

The existing navigator test covers only the success case. It registers a route-search server and an order-route server that answers through it, then signs in driver D1001 with a ticket. It waits for a first route line and checks that no order route has been posted yet. Next it opens a second `MapFragment` as if the map were reopened during the trip, and simulates a fix at 39.9700, 116.2900 that is off the route. It then waits until the order server holds T2001 and the second map's line starts at that fix. Nothing tests what happens when the server answers the post with a failure. I expect the navigation side to post once and, on a failure, simply not draw anything. That is the gap.

The fix belongs in the navigation code that posts the order route. On a failed answer it should schedule the same search again about a second later and keep doing so until an answer arrives. Once the server answers, the retrying must stop. I want the delay to run on the main looper, not as a blocking sleep, so that Robolectric's `idleFor` can step through it and the app is not stalled while the server is down. I'd rather retry the whole search for the order route than replay a cached request. That way a later retry uses the current trip and driver state. I still need to check how the existing route-search retry, if there is one, schedules itself, so the two behave alike.

On the test side, the new case needs the same long setup as the success test, so I'm moving it into two helpers. One builds and registers the route and order servers. The other signs the driver in, opens the map again, and moves the driver off the route, then hands back the second `MapView`. The order-route test server also needs a way to fail a given number of posts and to count every post it receives. That support lives in its own file, apart from this test class.

The new test makes the server fail the first two posts. It then advances the looper in 100 ms steps until the second map's route starts at the off-route fix. After that it asserts exactly three posts, which pins down two things: a failure is retried, and retrying stops once the server answers. It also asserts that T2001 ends up stored on the server. Reaching that point under `idleMainUntil` shows the retries happen on their own, with no further location fix needed.